The view holders in StatusAdapter and the other status and video adapters cast every findViewById result to ImageView, Button or RelativeLayout. Those casts are redundant boilerplate that lint flags and that clutter the code. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In StatusAdapter.MyViewHolder the constructor looks up status_image, share, download and card_footer and casts each result by hand: image to ImageView, share and download to Button, relativebgcolor to RelativeLayout. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. If the project compiles against an SDK with the generic signature, which is probably the case, dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now, and the listeners set up afterward on share and download stay the same.

The same pattern appears in DownloadStatusAdapter, DownloadVideoAdapter and VideoAdapter, so I am cleaning all four together to keep the adapters consistent. If the ImageView, Button and RelativeLayout imports end up unused anywhere, they can go too, but the field declarations probably still use them. No new test is needed; a build and a quick check that the list items still bind and that share and download still respond is enough.